Releasing an arrow key makes Renatus turn and walk the other way instead of stopping: letting go of right sends him left, and letting go of left sends him right. Releasing a key should leave him standing, facing the way he was walking, unless the other arrow key is still held, in which case he should walk that way.

In RenatusController, unpressRight sets Keys.LEFT to true and Keys.NO_MOVE to false, and unpressLeft does the mirror with Keys.RIGHT. So a key release is treated as a press of the opposite direction, and he keeps walking. Clearing NO_MOVE also means the idle path never gets a chance to run. I could just force the opposite key to false and NO_MOVE to true. But that breaks the case where the player holds both arrows and releases one, since he should then carry on the other way. So I ask Gdx.input.isKeyPressed for the other arrow, which needs the Input import. NO_MOVE then becomes the negation of that result. Facing should stay untouched, so the last direction he walked is kept.

Because he can now actually come to rest, a strike can probably begin from an animation that NormalStrike's update does not match. animationString would then still be null on a first strike, so that class likely needs a fallback to the _1 variant. Tests should check that after each release he stops moving and keeps facing the same way. They should also cover a strike made after turning left and stopping.